The fragments that hide the shared search button and collapse the search bar cast the view lookups to ImageView and RelativeLayout, even though they only call visibility and animation methods that every View already has. The casts are redundant noise and needlessly tie the fragments to the layout's exact widget types. They also leave unused imports behind. The wanted outcome is that these screens behave the same, with the clutter gone.

In AboutFragment's setupView, the activity's searchBtn is cast to ImageView only to call setVisibility(View.GONE). searchRel is cast to RelativeLayout three times: once for getVisibility, once for startAnimation with slide_out_to_top, and once for setVisibility. All of these methods are declared on View, and findViewById already returns View, so the casts add nothing. They would only turn a layout change (say, swapping searchRel to a LinearLayout) into a ClassCastException. I'll drop the casts and call the methods on the returned View directly. Caching the lookup in a local variable would cut the repeated findViewById calls too. But I'm keeping the same shape the sibling fragments use, so the change stays purely mechanical.

Once the casts go, the RelativeLayout import is unused and goes with them. ImageView probably stays if something else in the file still uses it, which needs a check. ContactUsFragment, YouReportFragment, NewsFragment and DailyFragment repeat the same pattern and get the same cleanup. Behaviour should be unchanged. A quick check that opening each screen with the search bar open still slides it out, hides it and dismisses the keyboard, and leaves it alone when it's already hidden, is enough.